The login flow and several utilities read configuration with raw string keys such as "serviceUrl", "loginUri", "loginUserNotExist", "loginPasswordError" and "successLoginUri". The same keys are retyped across many classes, and redirects use the bare number 302. A typo in any copy quietly yields a null property. Because the values are concatenated into redirect addresses, that can end up as the text "null" in the URL. We want every property key referenced from one shared place and redirect statuses expressed by name. The configuration keys and the redirect behaviour must stay exactly as they are today.

In LoginService the login handler redirects in four places: when findUserByName returns null, when the user has an empty salt, on success, and on a wrong password. Each failure branch sets status 302 and builds the location from properties.getProperty("serviceUrl"), then "loginUri", then "?", then a message key. The success branch uses "successLoginUri". The same "serviceUrl" and "loginUri" literals also appear in QueryConfigService and PropertiesUtils.getLoginUrl, and other literals like "webContext", "appCode" and "tenantId" are spread across IamService, LoginUtils, RoleAuthService and more. Nothing ties these copies together, so a misspelling compiles cleanly and only shows up as a broken redirect.

I'll route every key through the shared PropertyConstant class in the common package, which already sits beside StringConstant. Its constant values must match today's literals character for character, because the property files stay untouched. For the status I'll use HttpServletResponse.SC_FOUND rather than a project constant, since the servlet API already names 302 and the class is on the classpath. I'm keeping the location-building as separate concatenations in each branch. Folding them into a helper would tidy this file, but it would also change structure while I'm only swapping names, and that makes review harder.

Behaviour has to be identical. That includes the quirk that a missing key concatenates to "null", which comments in QueryConfigService and PropertiesUtils already point out. Defaults that exist today must survive unchanged: "0" for frontLoginMode, "" for webContext, and the computed 403 page for accessForbiddenUrl. Session attribute names like "isDebug" and "itpaas_userInfo" aren't property keys, so those belong in StringConstant. So does the JSON content-type header value used in IamService. Request parameter names such as "appCode" from getStringParam are not configuration and can stay as they are.

The other callers need the same treatment so no raw literal is left behind for these keys; the remaining files probably still need a look. A test should pin each PropertyConstant value to its expected string. It should also drive LoginService through all four branches with a stub Properties, asserting status 302 and the exact location header each time, so that a mistyped constant fails loudly instead of producing a silent null.